The text-to-photo screen no longer matches the shared AI generation base activity. The base class has a new contract: the config fragment hook, the view-model accessor and the view-init call have been renamed, and the success callback can now receive no history. The screen also still inflates its own dedicated layout when it should use the common generate layout. The activity needs to compile against the updated base again and keep working as before. Back navigation, the config screen, the success screen and the data loading should all behave the same, in line with the sibling AI activities.

TextToPhotoActivity extends DallaTorImageMvRxActivityWithBinding with TextToPhotoBinding. It overrides showConfigFragment to show TextToPhotoFragment under FragmentTag.GenerateConfig. It overrides onGenerateSuccess with a non-null AIHistory, calling super first and then showing TextToPhotoGenerateSuccessFragment. It also overrides provideViewModel, and in onCreate it calls initViews, wires binding.backButton to onBackPressed, and calls initData. The base class's hooks have been renamed, so these overrides no longer line up with it. ImageToImageActivity is being moved to the same shape: showGenerateConfigFragment, getBaseViewModel, initBaseView, and onGenerateSuccess taking AIHistory?.

The fix is to rename the overrides and calls to match. The layout also moves to the shared AIGenerateBinding, the same binding TextToSpeechActivity now uses. Its back button is ivBack, so the click listener moves there. inflateBinding and render switch their type parameter to AIGenerateBinding, and render stays empty.

The success override has to take a nullable AIHistory because the base signature now does. The activity only passes the value to super and then shows the success fragment, so a null history needs no handling here. Whether TextToPhotoGenerateSuccessFragment copes with a generation that saved no history still needs a look on its side. I keep calling super before showing the fragment, which is what the existing comment documents.

Other files have to follow. TextToPhotoFragment is changing to the new fragment hooks and the renamed menu binding fields. Any leftover references to TextToPhotoBinding, backButton or the old hook names elsewhere probably need to go too, and I should check the shared layout carries everything this screen relies on. A test should check three things: opening the route /ai/text_to_photo shows the config fragment under the GenerateConfig tag, a successful generation shows the success fragment even when the history is null, and tapping ivBack closes the screen.